The binding class for the rise-my-ad item layout offers static inflate entry points that nobody is meant to use. The item's view is supplied from elsewhere and only ever needs wrapping with bind. Leaving inflate in place invites callers to create the layout a second, unintended way. The class should expose only the root view and bind.

Today ContentRiseMyAdItemBinding has two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent. That form inflates R.layout.content_rise_my_ad_item without attaching, adds the root to parent when attachToParent is true, and then calls bind. So bind is the real entry point, and inflate is a thin convenience on top of it. I want callers to get this binding only from a view that already exists. I will delete both overloads and keep bind and getRoot. The imports of LayoutInflater, ViewGroup and Nullable then have no remaining users, so they go too.

I am making the same cut in the paid-rise binding, so these classes stay consistent. Any code that calls ContentRiseMyAdItemBinding.inflate will stop compiling, and I still need to search for such callers and move them to bind on an inflated or existing view. Compilation is the main check. A test should confirm that bind on the layout's root still resolves the child views and that getRoot returns that root.